ActionInvoker, the callback that fills form field values from a map, still refers to placeholder types: Database, ArrayMap2, Function1 and Unit. None of them is imported, so the class does not line up with the standard SQLite connection and collection types. It should use those real library types so it compiles and fits with the other DAO callbacks.

Right now ActionInvoker implements Function1 and keeps a FormDao host and a Database action. It casts its argument to ArrayMap2, rejects a null map through Objects.requireNonNull, calls host.populateFormFieldValues(action, map) and returns Unit.INSTANCE. Database and ArrayMap2 are not real types. Function1 and Unit are used but never imported, so the file cannot resolve them. Sibling callbacks such as FormSaveAction, FormFieldWriter and TemplateMainFileUpdater are moving to androidx.sqlite.SQLiteConnection, kotlin.jvm.functions.Function1 and kotlin.Unit. This class needs the same change.

I'll import those types plus androidx.collection.ArrayMap. The field and constructor parameter become SQLiteConnection, and the cast becomes ArrayMap. The behaviour stays the same: the null check still runs before delegating, and the result is still Unit.INSTANCE. The class doc should name SQLiteConnection instead of Database. FormDao.populateFormFieldValues probably also needs to accept SQLiteConnection and ArrayMap; I still need to check that. A test should confirm that a null map throws NullPointerException and that a non-null map reaches populateFormFieldValues along with the stored connection.